In WordFlipRunnable.run, the local animation is called animation1. The name suggests a second animation that does not exist in this method, which misleads readers about the flip sequence. Rename it to a plain name so the code reads clearly. Behaviour must not change.

The run method focuses wordBox and builds one Rotate3dAnimation that turns from 90 to 0 degrees around centerX and centerY with a depth of 360. It runs for 600 ms with fill-after and a DecelerateInterpolator, and a WordFlipEndListener is attached. It then sets the text and starts the animation. The comment already explains that this is the second half of the flip, mirroring an accelerating first half that probably runs elsewhere. Inside this method, though, the suffix "1" wrongly hints at a counterpart. I'll rename the local to animation.

This is a pure rename of a method-local variable, so nothing outside run needs to change. I only have to catch every use, including the startAnimation call. Every argument, the duration, the interpolator, the listener and the order of setText before startAnimation stay exactly as they are. No new test is needed. Existing behaviour, if tested, should still pass, and compiling is the main check.